Model classes set and compare their load status using bare integers such as 11, 14 and 15, so readers cannot tell what state is meant without looking up the numbers. The status code should read as named states while behaving exactly the same as today.

Today CategoryPageModel's constructor calls setStatus(11), and the failure branch of the topic-filter callback calls setStatus(14) when the response, its message or topicFilterData is missing, or the error number is not -1. The same kind of magic numbers appear in SearchListModel, CategoryListModel and SearchListPreloader. The preloader even carries a comment, "status 15: skip preloading", just to explain one of them. The fix is to use the named values in PageModel.ModelStatus: NEED_LOAD for 11, LOAD_FAILED_NET for 14 and PRELOADING for 15. Inside the model subclasses ModelStatus resolves without qualification, while the preloader needs an import of PageModel.

The constants must keep the exact integer values, or the status checks elsewhere will quietly change behaviour. The notifyStatusChanged(12, 14) call still uses raw numbers, and I want to check separately whether those map to ModelStatus values too. A test should pin down that a new CategoryPageModel reports NEED_LOAD, that a failed filter response leaves LOAD_FAILED_NET with topicFilterData null, and that startLoad still returns early while the model is PRELOADING.